The utility class carries leftovers that make it hard to read and review. A value is read from the advertising ID info and never used. The ad-position timing helpers store plain second counts in long variables and then cast them to int. The threshold parameter is called `type` even though it is a number of seconds. The decode loop uses counter and flag names that say nothing about their role. Number parsing takes a boxed detour. I want this code tidied so its intent is clear, with no change in behaviour.

Today the advertising-ID lookup calls `getAdvertisingIdInfo`, keeps `getId()`, and also stores `isLimitAdTrackingEnabled()` in a local `alid` that nothing reads. `isOverdueForAdPositionRequest` and `isOverdueForAdPositionShow` each put 3000 or 3600 into a `long time`, cast it to int, and pass it to `isOverdueForAdPosition`. That method's second parameter is named `type`, but it is really the maximum interval in seconds, compared against `now - old`. The string-decoding loop tracks how many inserted filler characters it has skipped in `zifuchuan` and whether a skip is allowed at the current step in `isTieXinByte`. Neither name tells a reader that. The meminfo reader does `Integer.valueOf(split[1]).intValue()`, and the reset helper writes `(long) 0`.

None of this is a bug. It is noise. So the fix is renames and simplifications that keep every path the same. I pass the literals directly and keep the `// 50min` and `// 60min` comments beside them. I rename the parameter to `maxIntervalSec`. The log call still prints the same "类型" label, now followed by that value, so log output does not change. The loop variables become `skippedCount` and `canSkip`, and the conditions and the `i = i - 1` step stay as they are. `Integer.parseInt` replaces the boxed parse, and `0L` replaces the cast. I am dropping the unused `alid` rather than wiring it into anything, because nothing asks for limit-ad-tracking handling here. The getter probably has no side effect worth keeping.

Edge cases to respect: `parseInt` throws `NumberFormatException` on bad input just as `valueOf` does, and the surrounding catch still handles it. The overdue check must stay strictly greater-than, and it must still return true when `now < old`, for example after a clock change. A reset to zero must still make the next check report overdue. The decode loop must skip exactly the same positions as before, so a rename has to touch every use of both variables consistently.

The same tidy-up runs through sibling classes in this pass: dead statements, boxed formatting arguments, unclear local names, and a duplicated `replaceAll` call. Other files still need a look for callers that depend on these names, but all the renames here are locals or a private parameter. Tests should pin down three things. `isOverdueForAdPosition` must return false at exactly the threshold and true one second past it, and true after `resetTimeForAdPosition`. The decode routine must give identical output for a fixed encoded input before and after the rename. The memory reader must return the same MB value for a sample meminfo line.